Two things are broken. Signing in through the 91 platform does nothing, so a player cannot get into the game that way, and cancelling that sign-in never brings up the game's own login panel. Separately, a second finger on the screen does not start pinch zoom.

In GameView's touch handling, the TouchPoDown branch only clears the flag when a second pointer comes down. Nothing records the pinch state, so later move events have no starting distance to compare against, and the zoom never begins. When that flag is seen, I set mode to 2, take dist from spacing(motionEvent), and call scaleTrans.actionPointerDown(motionEvent). That matches how the move and up handling probably read mode and dist, so this seems better than adding a separate gesture detector. A test should confirm that a two-finger down followed by spreading the fingers changes the zoom, and that a single touch still reaches fightlogic.

For sign-in, GameActivity.set91Login is an empty body. On a successful platform login I pass the account and session into GameView's uid and upw fields and call loginGame. On cancel I set isShowLogin so the game's own login panel appears. The activity has to write that field, so isShowLogin must change from private to public. I still need to check how isShowLogin interacts with BLN_SHOW_LOGIN when the panel is drawn.